Several client-core behaviours are wrong. After Android kills the process, a restored inner activity is treated as a normal start instead of a killed one. With an appointed relay server, a restart after a dropped connection can use a stale port instead of the appointed one. After an IoT token becomes invalid, requests still running can hit a null client. Keda device IDs passed to getDevState are never actually offset. New channel children of a local device get a placeholder node id, so their dev_id does not match their final id. All of these should behave correctly.

Init currently sets appStatus to APP_STATUS_NORMAL before registering the lifecycle callbacks, so that activities created after init pass the check in onActivityCreated. That also lets through the case the check exists to catch. When Android kills the process and later restores an inner activity, init runs again in the new process and marks the status normal, so the restored activity looks legitimate. I want a new process to count as killed until its launcher activity is created. Init should therefore set APP_STATUS_KILLED. The launcher path probably already flips it to normal, but I still need to confirm that before relying on it.

For an appointed server, both getCurrentBestServer and the other isAppointServer branch set ustServerAddress to aHost but leave ustServerPort unchanged. The comment on getCurrentBestServer even says so. A restart after a drop then pairs the appointed host with whatever port was last discovered. Setting ustServerPort to WebRequest.appointUstPort next to the address keeps the two consistent. I prefer that to special-casing the appointed server inside restartClientCore. CLTStopClient is also not synchronized, so a stop can race a start or restart coming from the executor thread. Making it synchronized closes that race, provided the start path takes the same lock. That needs a look.

onIoTTokenInvalid nulls WebRequest.postClient. The worker thread in WebRequest copies postClient at call time, but other code still reads the static field and can find null. Replacing it with a PostClient that has an empty address and the back domain keeps the field non-null, and the next request still builds a fresh client. In WebRequest, the login handler reloads "loginInfo" and dereferences it without a null check. A reply without ust_ip leaves no such entry, so that code should only stamp and save when the entry exists. That WebRequest comment about nulling also needs rewording. DomainParser.responseBestServer is written and read across threads, so it should be volatile.

getDevState loops over devs with a for-each and assigns UmProtocol.kedaOffset(dev) to the loop variable. That result is discarded, and the list is sent to the server unchanged. The loop has to index the list and set each element in place. One edge case: this mutates the caller's list. That seems acceptable because the caller passes these ids for this request, but it does change the caller's data.

When a local device gains channels, each new child is built with node_id "0", and dev_id is derived from that placeholder. The loop below later renumbers node ids, which leaves every such dev_id stale. Patching dev_id in that later loop is another option. Instead I'll give the child its real id at creation: the clock modulo Integer.MAX_VALUE, plus index, plus one, plus i. That mirrors how the later loop numbers items, so dev_id is built from the final id. I need to check that the later loop does not overwrite the id for these children. If it does, the two can still drift.

Tests should pin down three things. In the local list test, a newly added child's dev_id should equal encryptDevId of its node_id, umid and 2. In the P2P test, with isAppointServer on, getCurrentBestServer followed by a lost relay and restartClientCore should log RTS_CreateClient to 127.0.0.1 on appointUstPort. The teardown must reset isAppointServer so other tests are not affected. Beyond that, getDevState on an 18-character Keda id should send the offset id, and a request running across onIoTTokenInvalid should not hit a null client.